The shared soft-keyboard helper on CoolPublicMethod is named hintKbTwo. The name says nothing about what it does, so callers across the app are hard to read and hard to search. The helper should have a clear name, hideKeyboard, and every screen that dismisses the keyboard should call it under that name.

In ReplyListActivity, both comment submit paths first check for empty content. When there is text, they call CoolPublicMethod.hintKbTwo to dismiss the keyboard and then call CommentInFloor. The header path passes reply.getCusId(). The other path passes the cusId of mDatas at replyPosition. The same call appears in many other activities and fragments, such as FragmentFindNow, SearchActivity and BingPhoneActivity. The name is unclear, which is the whole problem. The behaviour is fine.

I am renaming the helper to hideKeyboard and not adding a wrapper next to the old name, so only one name is left in use. That means every call site in every file has to switch over in the same change, or the build breaks. After renaming, I'll search the project for any remaining hintKbTwo references. The body of the helper itself still needs a look, to confirm the rename leaves its behaviour alone. Nothing else here changes, so the only check needed is that the project compiles and the keyboard still closes on submit.